The widget's dot animation and the galaxy background each describe their moving dots in their own way, with different field names for the same things. We want one shared particle description for both, so the code is easier to follow. The widget animation must look exactly as it does now.

On each animation frame, the listener advances every widget particle by its own progress. It sets `travel` to `maxTravel * particleProgress` and picks an opacity from how `travel` compares with fractions of `view.ringRadius`. It places the dot at `baseX`/`baseY`, offset along `angle` by `travel`, and scales `size` from `baseSize` by the same progress. The shared particle type has no `maxTravel`, `size` or `baseSize`. Instead it has `startDistance`, `radius` and `baseRadius`. So the listener should read and write those, and the math stays unchanged. I map the fixed maximum onto `startDistance` rather than `distance`, because `distance` is probably the galaxy's changing distance from its center.

Wherever widget particles are created, they must now fill in `startDistance` and `baseRadius`. Wherever they are drawn, the code must read `radius`. Both still need a look. I also need to check whether the drawing code treated the old size value as a diameter. If it did, passing it on as a radius would double the drawn dot. A test should pin down two things for a fixed progress value. First, `travel` equals `startDistance` times progress and `radius` equals `baseRadius` times progress. Second, x and y follow the same cosine and sine formula as before.